The HTTP wrapper used for app update checks and downloads is hard to read and maintain. In each of the get, post and download paths the request builder is held as a generic base type under an unclear name, then cast down to the concrete builder under a second, misleading name (the GET builder is called a "postStringBuilder"). The parameter conversion loop also uses a meaningless variable name. Please tidy this class so each method works with one clearly named, correctly typed builder. Behaviour must not change: the same URLs, parameters, callbacks and download targets.

Right now `asyncGet`, `asyncPost` and `download` in `HttpRequestWrapper` each follow the same awkward pattern. They call `OkHttpUtils.get()` or `.post()` and store the result in an `OkHttpRequestBuilder` variable named `ntitialSe`. They set the URL on it, then cast it to `GetBuilder` or `PostFormBuilder` in a second variable called `postStringBuilder`. For get and post, params are added through the cast variable, and `build().execute(...)` is called on it. The name `postStringBuilder` is wrong even for the POST case, since this is a form builder. In `convertParams` the loop variable over map entries is `s1`.

The cast only exists because the first variable is declared with the base type. `get()` already returns a `GetBuilder` and `post()` a `PostFormBuilder`, as the existing casts assume. So I can declare the variable with the concrete type up front and keep a single variable, `builder`, throughout. That removes the casts and the second variable, and the `OkHttpRequestBuilder` import is no longer needed. I considered chaining everything fluently, `url(...).params(...).build()`. But I'm not certain the chained return types stay concrete through the library's generic base, so I'll keep the separate statements and just use the one typed variable. In `convertParams` I'll rename `s1` to `entry`. The logic stays the same: it collects into a `TreeMap` and calls `toString()` on each value.

The behaviour has to be identical. The same builder instance receives the URL, then the params for get and post. `download` still sets no params. The same callbacks run. I'm not touching the existing handling of null values in `convertParams`; `getValue().toString()` still throws on a null value, just as before. This is a naming and typing cleanup only.

No other callers should be affected, because the public signatures of the three overrides and `convertParams` stay the same. A quick check of the project for other uses of `OkHttpRequestBuilder` or similar cast patterns would still be worthwhile. For a test, I'd want `convertParams` to return a sorted map of string values for mixed-type inputs. Ideally a test would also confirm that get and post still send those parameters to the given URL, and that download still writes to the requested path and file name.